The cospan creation dialog has several related bugs. Inner and outer interface highlights on graph nodes often disappear after adding or removing a node or edge. The "move down" button for either interface list refuses to move entries whenever the list's lower rows are scrolled out of view. The "name already in use" message shows its title text in place of the explanation. Interface styling should reliably survive every change to the graph. Move down should work for any entry except the last. The message should show its proper text, so that building cospans by hand is predictable.

Each of the four graph-editing actions in this dialog (add node, remove node, add edge, remove edge) changes the graph and then calls graphView.print(graph) inside a freshly started Thread. Only add node and add edge then walk the inner and outer interface list models and call addInnerInterfaceStyle and addOuterInterfaceStyle on the matching vertices. Because printing runs on another thread, the restyling on the calling thread races with the redraw. Styles can be applied to the old view and then wiped when print rebuilds it, or the vertex lookup can run against a half-built graph. Remove node and remove edge never restyle at all, so every interface highlight vanishes after them.

I am dropping the background thread and calling graphView.print(graph) directly. These are actionPerformed handlers, so the work is already on the event dispatch thread. Touching the Swing-backed view from a worker thread was questionable anyway. Running print synchronously means the view is finished before restyling starts. Moving print to a SwingWorker or invokeLater would only bring back the ordering question, and the graph is small enough that redrawing inline should not hurt.

The restyling loop is written out twice now and is needed in two more places, so I am moving it into one private helper that all four actions call after printing. The helper should fetch the VisualGraph from graphView.getGraph() each time, not reuse a reference taken before printing. Add edge currently uses a visualGraph variable from earlier in its method, and if print swaps in a new graph object that reference is probably stale. The interface lists stay the single record of which nodes are inner or outer. The view is rebuilt from the graph and the styles are laid back on top.

One edge case needs a look. After a node is removed, the helper looks up every list entry by name. If the removal code does not also take the node out of the interface lists, getVertexByName may return null, and the style methods may fail on it. I need to confirm that remove node cleans both lists before the helper runs, or that the style methods tolerate a missing vertex.

The move-down handlers compare the selected index against getLastVisibleIndex(). That is a property of the viewport, not of the data. When the list is scrolled or taller than its visible area, entries below the visible bottom row cannot move down. The bound should be the model size minus one, which is what the swap with selectedIndex + 1 actually needs. The same fix goes into both the inner and outer handlers.

Separately, the name-already-in-use message passes "raven.exception.nameAlreadyInUse.title" as both title and body. The body should be the ".text" key. That key presumably exists in the resource bundle, and I should check it does.

Tests should pin down several things. Interface styles remain on the right vertices after each of the four actions, including removals. Move down works on the second-to-last entry of a list longer than its viewport and does nothing on the last entry. The duplicate-name message uses the text key.